The XML/XSL transformer has two problems. First, when it turns a transformation into a string, the result is decoded with the platform default charset. Non-ASCII output, such as Chinese text, can come back garbled whenever the transformer's output encoding differs from that default. Second, the file-based methods open readers for the XSL and XML files and never close them, so file handles leak, especially on failure paths. The string result should match what the stylesheet produces, and file readers should always be released.

Right now getTransformString wraps a ByteArrayOutputStream in a StreamResult, runs the transform, and then builds the string with new String(byteArray). That constructor uses the JVM default charset. The transformer writes bytes in its own output encoding, which is probably UTF-8 unless the stylesheet declares something else, so a default charset like GBK or ISO-8859-1 would corrupt multibyte characters. One option is to decode with an explicit charset. That would still be wrong if a stylesheet sets another xsl:output encoding. Handing the StreamResult a StringWriter avoids the byte step completely: the transformer writes characters and writer.toString() returns them as they are. With that change the ByteArrayOutputStream import goes and StringWriter comes in. Any encoding attribute in the XML declaration will still name the serializer's encoding even though no bytes are produced, and that seems fine for a string result.

For the leaks, getTransformedString(File, File) and transform(File, File, File) both create two FileReaders and leave them open. I'll move both into try-with-resources so they close even when the transform throws. In transform(File, File, File) the existing try already has its handling, so the resources can sit in that try header and the rest stays as it is. The other overloads that take a String or a Reader probably need a look too.

A test should transform XML that contains non-ASCII characters and check the returned string matches exactly, ideally under a non-UTF-8 default charset. A second test should confirm the files can be deleted or reopened after a failed transform.